The rate-message screen does not build. The view state's error flags, the fragment's toolbar and text-input calls, and the view model's email lookup use names that no longer line up with each other or with the APIs they call. Bring the screen back to a compiling, consistent state. Keep its previews, validation and error hints working as they do now.

The fragment reads state.messageError and state.emailError. The view model and this preview provider still write isMessageError and isEmailError. The fragment also passes iconRes to ToolbarAction and passes label, isGroup, maxLines, minLines, maxChars and error to InputTextView. The view model calls interactor.getEmail(). These names disagree, so the module does not compile. I am standardising on messageError and emailError, since the fragment already reads those names. I am not renaming the reads back to the is-prefixed form. The view model's copy calls and this preview provider then have to move to the new field names.

Here the change is mechanical. The first two preview states keep their text, supporting hints and true/false error values, and only the keyword names change. In the fragment I switch to icon and hint and drop the input arguments the component probably no longer accepts, including the error flag. That means I still need to check how InputTextView shows the error now. The view model moves to interactor.email. A test should pin down that an invalid email sets emailError and the error hint, that editing the email clears emailError, and that an empty message sets messageError.